The stub server our Robolectric tests run against seeds very little data. Class 5-A has only two students, the stream/standard mapping list has just two rows, and uploaded notes always come back under a fixed "Uploads/1_" prefix. Screens that should handle several students, or several standards in a stream, are therefore barely exercised. I want richer seed data: a third student in 5-A, more mappings with the first row reading "Primary-First-A", and upload names that are not a fixed constant. The teacher, student-creation and upload tests should check behaviour against that data, not against the old seed.

Right now the virtual-class teacher test waits for `select.list.size() == 2` in CreateselectstudentActivity and expects both students to be pre-ticked. It unticks the first one and expects `StudentIds` to be exactly "5003". The "Please Select Student" case unticks index 0 and index 1 by hand. The notes upload check insists that the dialog path ends with "Uploads/1_" plus the file name. All of this is tied to the current small seed, so it breaks once the stub serves a third 5-A student and names uploads differently.

For the selection flow I will wait for three rows and assert that the first and last are pre-ticked. I untick the first and expect "5003,5004", which also checks that the ids are joined with commas, something a single id never tested. For the empty-selection case I will loop over `select.list` and set every `Attendance` to 0 instead of listing indexes, so the test still means "nothing selected" if the roster grows again. For the upload I keep the `Common.baseUrl` prefix check and require "Uploads/" plus a name ending in "_" and the file name. The leading part is probably generated now, so a looser check is the honest one.

The student-creation test needs the same care. After saving Isha Rao, the student spinner should hold four entries, so the new student sits at index 3 rather than 2 before deletion. The stream/standard mapping list should show four rows, starting with "Primary-First-A". I will go through the other tests that read the 5-A roster or the mapping list, since they probably rely on the old counts too.